Several static helpers in TakeSpendUtilsV2 have parameter and local names that are misspelled, wrongly cased or misleading. There is a capitalised `SuperAgreementInformation` next to a misspelled `aggrementInfo`, a `maketext` argument, generic `str` locals, and an `m`-prefixed `mCacheData` parameter that reads like a member field. This makes the payment utility code harder to read and review, and it is inconsistent with the overloads around it. Clean up these names so they follow normal Java conventions and say what the values hold. Behaviour, signatures seen by callers, and output must stay exactly the same.

The three-argument buildAgreementDeclaration takes an activity, a super-agreement string and an agreement string. It forwards them to the five-argument overload with the default link colour pay_color_34b0f2 and a null callback. Its parameters are named `SuperAgreementInformation`, capitalised like a type, and `aggrementInfo`, misspelled. The overload it calls already uses `superAgreementInformation`, so the two signatures don't match. The JSON string helper stores its result in a local called `str`. buildFastPayDeductionTip takes `maketext` and loops with `str` over a CharsSplitter on "**". Even-indexed pieces get R.style.pay_12_999999 and odd ones get R.style.pay_text_12_666666_bold. getTakeSpendName takes `mCacheData`. The `m` prefix conventionally marks an instance field, which is misleading on a static method's parameter.

This is purely a naming problem, so I rename only parameters and locals. I keep method names, parameter types and order, and return types as they are. Java parameter names are not part of the call contract, so callers probably need no edits. I'll still search the project for reflection or annotation-based lookups of these names, which is unlikely in utility code like this.

The new names are `superAgreementInformation` and `agreementInfo`, matching the sibling overload. Then `value` for the parsed JSON field, `markedText` for the text with "**" markers, and `piece` for each split segment. Last, `cacheBean` for the PaymentCacheBean. I could instead give the JSON local a domain-specific name. I won't, because the helper takes an arbitrary key, so `value` is the honest name. I also considered renaming the methods themselves, but that would touch every call site and is outside this cleanup.

The edge cases come down to keeping logic identical. The empty-or-null check on the JSON string still returns "". The caught JSONException still leaves the value as "". The `index % 2` alternation in the deduction tip is unchanged, so text between a pair of markers is still bold. In getTakeSpendName the null checks must still guard every dereference, in order. That means cacheBean, abTestInfo, isTakeSpendCompliance, stageInfoModel, and then a non-empty shortName. After that comes the tip "122" lookup and the resource fallback. Renaming every occurrence inside the long condition matters. A missed one would fail to compile rather than misbehave, so the compiler catches it. I should also check that no other local or field in those scopes already uses the new names, so nothing gets shadowed.

Since behaviour shouldn't move, tests should pin the current outputs. First, the three-argument agreement builder gives the same CharSequence as calling the five-argument one with the default colour and null. Second, the JSON helper returns "" for empty input and for malformed JSON, and returns the field for a valid key. Third, buildFastPayDeductionTip alternates styles on "**"-delimited segments. Fourth, getTakeSpendName covers a null bean, the compliance flag with a shortName, the tip "122" path, and the default fallback.